The composable lambda classes still check non-null parameters through U3.j.h and return F3.o_2.a. These cryptic helper names hide what the code does. Callers should use the standard Kotlin intrinsics and Unit directly so the code reads plainly. Behaviour must stay the same.

In SortStyleMenuContent, the DropdownMenu body checks its scope with U3.j.h(scope, "$this$DropdownMenu") and ends by returning F3.o_2.a. Going by how they are used, these are probably a null-parameter check and the Unit singleton under unclear names. The same pattern runs through ResultStateUpdater, LazyFileListContent, ScaffoldContent, AppBarContent, MainCallbacks and others, and AppBarContent also uses U3.j.c as an equality test. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and to kotlin.Unit.INSTANCE. I'm not adding new local wrappers, because the standard names say what they do and need no extra indirection.

The parameter-name strings, such as "$this$DropdownMenu", stay exactly the same, so any exception message keeps its text. The draw/skip logic keyed on (changedFlags & 17) stays as it is. Before removing the old helpers I still need to check for remaining callers and confirm that F3.o_2.a and U3.j.h really behave like Unit and the null check. A test should pin down two things: the lambda still returns Unit, and passing null still throws with the same parameter name.